The RequestQueue class declares its sequence counter, waiting-request map, current-request set, and its cache and network priority queues, but never gives them a value, so they start out null. Adding a request can fail right away. The queue should be ready to accept and track requests as soon as it is constructed.

Right now every field in RequestQueue is declared without a value: sequenceGenerator, waitingRequests, currentRequests, cacheQueue and networkQueue are all null when an instance is created. The add method probably touches at least some of them, for example getting a sequence number, registering in currentRequests, or handing the request to cacheQueue or networkQueue, and any of those would throw a NullPointerException. I need to check whether a constructor or some other code path assigns them. If one does, I should keep that from replacing what I set here in a way that matters.

I will initialize each field at its declaration. That covers every constructor without having to repeat the work, and the class is final, so no subclass ordering is involved. The concrete types are AtomicInteger, HashMap, HashSet and PriorityBlockingQueue with its default constructor. That constructor orders by natural ordering, so Request2 probably has to be Comparable. I still need to confirm that. HashMap and HashSet are not thread-safe, so I should look at whether add synchronizes on them. A test should build a new RequestQueue and add a request without an exception.